The lowercase server name of an `ErrorType` is reached in different ways. Some callers call it as a function on the type, and others pass the type into a top-level helper. This makes the error-type code awkward to read and easy to use inconsistently. I want one property-style accessor for that name, used everywhere. The names it produces must stay identical, because lookups and `when` branches compare against them.

In `SkuViewerPresenter` the title for the SKU viewer comes from the request's or result's `errorData`. The server title is `fromServerName`, the "his" title is `type?.getHisName()`, and `title2` is `stringRes`. All three go to `onShowTitle`. In the duplicated-result path, a missing type falls back to an empty string, which `onShowTitle` treats as absent. `GetProductErrorUseCase` reaches the same value through a different form, `getHisName(ErrorType.BY_PLANOGRAMM)` in its `when`. The error package now defines a read-only extension property on `ErrorType` that returns `name.lowercase(Locale.ENGLISH)`, and the new color map in `ErrorTypeData` is keyed by that property. So I switch both presenter sites to `type?.hisName`, keep the safe calls and the `?: ""` fallback exactly as they are, and update the import. I also update `GetProductErrorUseCase`'s import and its `when` branch.

I leave `WidgetMetricFilters`' own `getHisName` alone. That belongs to a different type and is only reshaped separately in `GetDefaultFiltersUseCase`. I keep the `Locale.ENGLISH` lowercasing so that a device locale such as Turkish cannot change the output. I still need to check any remaining callers of the old `ErrorType` helper elsewhere in the project.

Tests should pin down that each `ErrorType` maps to its lowercased constant name, for example `BY_PLANOGRAMM` to "by_planogramm". They should also check that a null type in the duplicated path still passes "" to `onShowTitle`, and that the planogram branch in `GetProductErrorUseCase` still matches.